This file is out of step with the buffer API the rest of the client now uses for reading strings, so actor name and overhead-text decoding no longer lines up with the other definition and config readers. Separately, the camera-centring routine stores the computed X position in the wrong field, so the camera probably does not move where intended. Both should read and behave correctly again.

In the actor update decoder, the 0x80000 flag reads a name and the 8 flag reads overhead text, both through buffer.readString(-217825197). Other readers such as the char-code table, the canvas store and the config loader are switching to readStringBytes on PacketBuffer. I'll follow the same name here and keep the same argument, so only the method name changes. The name logic stays as it is: an empty name, or one equal to definition.name, is still replaced by the definition's own name. Any other readString callers in this file, and whatever passes buffers into these paths, still need a look.

The camera routine computes 256 + (clampedX << 9), which puts local tile 3 at 1792. It writes that X value into client.cameraTargetX but the Y value into cameraTargetY. The X result should go to client.cameraX, and I'll keep the multiplier unchanged. I'm not changing the Y field, because what reads cameraX versus cameraTargetX needs checking first. A test should check that centring on tile 3 puts the 1792 value in cameraX, and that the actor name and overhead-text strings decode the same as before.